The phone-side collection editor that talks to the TV's configuration server cannot look anything up. The TV holds the TMDB access and the signed-in Trakt account, but the server only serves the current addon state, accepts proposed changes and reports their status. So the phone cannot find a TMDB company or network by name, show a source's name and logo by id, resolve a Trakt list from an id or URL, or search the user's Trakt lists. The server should answer these four lookups with JSON, so the phone can add collection sources without typing blind.

Today `serve` knows three routes: GET /api/state returns `currentState()`, POST /api/change hands a `PendingAddonChange` to `onChangeProposed`, and GET /api/change/{id} reports a status from `statuses`. Anything else gets a 404 JSON body. The server has no way to reach TMDB or Trakt. It only knows the two callbacks it is built with, and that is the gap the collection editor runs into.

I want the server to stay ignorant of TMDB and Trakt. It should only translate HTTP into a request value and a result back into JSON. So I'll inject a `lookups: List<(Any?) -> Any?>` through the constructor and through `startOnAvailablePort`, in a fixed order: TMDB metadata, TMDB search, Trakt metadata, Trakt search. I'll note that order in the class doc, because the caller has to match it. The request types are the four small data classes in the shared server package. Four paths under /api/tmdb/ and /api/trakt/ build them from query parameters. A missing `type`, `query` or `input` becomes an empty string, and a missing or non-numeric `id` becomes 0. An unknown sub-path under those prefixes returns the same 404 body as elsewhere. The request's class picks the lookup by its position in a list of the four classes, so that list's order must match the `lookups` order.

The results come back as different types living in other packages: a company search result list, TMDB import metadata, and Trakt list results. Making each one serializable would spread kotlinx annotations across the data layer. The lookup signature is untyped anyway, so a small reflective `toJson` is simpler. It maps null to JsonNull, a List to an array, a String or Number to a primitive, and anything else to an object built from its declared non-static fields, using the field names as keys. For Kotlin data classes those fields are the constructor properties. Filtering out static fields keeps companion or constant fields out of the output. Lookups that return nothing, like the Trakt metadata case when the input names no list, or a failed TMDB metadata lookup, come out as a JSON null with status 200. The phone can read that as "not found".

The blocking call happens inside `serve`, on NanoHTTPD's request thread. Each lookup returns synchronously, so whatever runs behind it probably has to bridge its suspend work. The handlers on the view model side need a look for that.

Outside this file, `AddonRepositoryHolder` has to pass four handlers when it starts the server. The holder gains the TMDB, library and collection stores it needs, and the change-proposed callback routes through the same handler mechanism. Any other caller of `startOnAvailablePort` also needs the new argument.

Tests should check that each of the four paths reaches the lookup at the matching index with a request carrying the parsed parameters, including the defaults for missing ones. An unknown /api/tmdb/ path should return 404. A null result should serialize to `null`. A list of data-class instances should become an array of objects keyed by property names, with nested lists and nulls preserved. The existing state and change routes should behave as before.